The chat dialogs lists and the dialog search need one shared dialogs repository from the app-wide component, and today the component does not supply one. The dialogs view model and the search must read the same loaded dialogs, so both have to get the same repository instance. The chat screens also expect the component to give them a manager that hands out this same component, and an adapter-holder singleton alongside it. The avatar task setup should also stop relying on a special immutable-set class for its single account info collector. The chat dialogs screens should build and work against this component.

Right now the component builds the chat manager, the task executor and the other chat collaborators, but it has no provider for the dialogs repository (the ErrorReporter type). The module provider's case 15 already builds Publisher2 from component.errorReporter.get(), and the new view model and SearchRequest both work through that repository. Publisher2 runs ChatListLoader on repository.dispatcher, and SearchRequest reads repository.dialogsCache. So I need a provider that creates the repository from chatManager.get() and the executor of taskExecutorProvider.get(), wrapped in single(...) so it is probably built once on first use.

I keep two public fields for it: dialogsRepositoryProvider, and errorReporter pointing at the very same provider object. I do not give each name its own single(...) call, because two separate singles would create two repositories with two caches. The search would then miss dialogs the view model had loaded. Because the lambda reads chatManager and taskExecutorProvider, I assign it after those fields in the constructor. The WindowFocusPoster singleton goes in the same place. For the avatar task I use Collections.singleton(new AccountInfoCollector()). It is an unmodifiable one-element set, which is what the task should be given, and it drops the SingletonImmutableSet dependency.

componentManager() returns a new ComponentManager each call, with a supplier that returns this component. createSettings() just delegates to it, so callers under either name get the same behaviour. A test should check several things. Both repository fields must return the identical instance, and repeated get() calls must return it again. That repository must carry the component's chat manager and the task executor's executor. Each componentManager() call must give a fresh manager whose supplier yields this component. The avatar task must get a set holding exactly one collector.